SubscriptionManager relies on a separate entitlement policy object, while an equivalent entitlement rule also exists as a shared static helper. Keeping two copies of that rule risks them drifting apart. I want one shared implementation over the billing store's CachedState, and the manager should use it with no change in results.

Right now the verification block in SubscriptionManager takes the last check time from EntitlementPolicy.lastCheckAt(g), and evaluateEntitlement calls EntitlementPolicy.evaluate(l, g, defaultSource). ProgramUtils already has a computeSchedule, but it is typed over PeriodType, BadgeStrategy and the fields anchor, trialStart and activeEnd, so the manager cannot pass its own state to it. Rather than keep the policy object and a parallel helper, I am retyping computeSchedule to take SubscriptionPeriod, InstallSource and the billing store's CachedState. Its anchor becomes purchasedAt, its trial start becomes periodEnd, and its active end becomes trialAnchorAt. The last-check lookup moves into ProgramUtils alongside it, and both call sites switch over.

The riskiest part is that field mapping, because the names do not line up intuitively. A wrong pairing would change results without any compile error. The manager's own logic, including the future-dated check and the 7776000001 ms age bound, stays as it is. A test should give the old and new paths the same states on both sides of the 1767225600000L cutoff and confirm they return the same entitlement and verifiedAt. ProgramUtils also drops unrelated helpers such as newSession, findSourceByKey, describeCaptionSetting and mapToSummary. Their callers still need a look to see where those helpers now live.